The Hilt base class for the phone login fragment, and its sibling fragment bases, call dependency-injection helpers through short names like `f_2`, `c_2`, `d_2`, `e_2` and `bd.a_2`. Those names say nothing about what the helpers do. Anyone reading how the fragment builds its component context, injects members once, inflates layouts or checks re-attachment has to guess what each call means. I want these bases to refer to the Hilt library's own helpers by their real names. The behaviour should not change. It matters because these classes are the entry point for injection in every fragment, and maintainers must be able to read and debug them.

Today the class does four things through helpers with unclear names. `ensureComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and reads `disableGetContext` from `bd.a_2.a`. `injectIfNeeded` sets `injected` before calling the injector, so a throwing injector is not retried. It reaches the component by casting `e_2.a(this)` to `c_2` and calling `g()`. `onGetLayoutInflater` clones the inflater with `f_2.c`. `onAttach` passes a condition and a message to `d_2.c`, comparing `f_2.d(wrapper)` to the activity. Each call makes sense only if you already know what sits behind it, and even the inline comment has to say "f_2.d".

The fix is to name the library types directly, so each call site reads as what it does. `f_2.b` and `f_2.c` become the two overloads of `FragmentComponentManager.createContextWrapper`, one taking a Context and one taking a LayoutInflater. `f_2.d` becomes `findActivity`. `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2`/`g()` become `GeneratedComponentManagerHolder.generatedComponent()`. For the get-context flag I would use the fully qualified `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place, matching how `bd.a_2` is already written. I could add a local wrapper class with readable method names instead. That would leave a second layer to keep in step with the library, so direct references are the simpler choice.

Behaviour has to stay exactly the same. The null-or-same-activity condition in `onAttach` keeps its form. The "onAttach called multiple times with different Context!" message stays word for word. The ordering that sets the flag before injecting stays. The comment that mentions `f_2.d` needs updating so it names `findActivity`. The same substitution has to land in the other fragment bases: `Hilt_LoginBaseFragment`, `Hilt_DimecOnboardingFragment`, `Hilt_HomePrescriptionsFragment`, `Hilt_LoginEmailFragment`, and probably more. Leaving one behind would keep the unclear names alive, so I still need to search the project for the remaining users.

Tests should pin down the following:
- The module compiles against the named Hilt classes.
- Members are injected exactly once across repeated attaches.
- A second `onAttach` with a different activity fails with the same message. It probably throws an IllegalStateException from `checkState`.
- The inflater returned by `onGetLayoutInflater` carries the fragment's wrapped context.